The plan filter-count use case no longer compiles against the current filter and module APIs: the filter key parameters, the way trade and common-observation filters combine, and how a filter reports being active have all been renamed or reshaped. It needs to build again and keep counting active filters exactly as before.

Today GetFilterCountOnPlanImpl builds its key with FKFilterKey.create(moduleId = "com.zalrato.observations", entityId = projectId, subEntityId = moduleId). It folds entity.commonObservations into entity.trades with merge, and counts entries whose isActive property is true. The filter library now names the key parameters moduleName, projectId and moduleId. It combines filters with the plus operator and exposes isActive() as a function. Related call sites such as GetFastModeState and CreateObservationImpl are being moved to the matching CTKModuleIdentification, CreationRequest and repository names. So this is a mechanical realignment, not a behaviour change. I keep the mapping intact: the module string goes to moduleName, projectId to projectId and moduleId to moduleId. Named arguments keep that mapping from being silently swapped.

The risk is semantic drift. I still need to confirm that trades + commonObservations yields one combined filter with the same active rule as merge. Otherwise the combined pair could stop counting as a single filter. A test should pin the count range from 0 to 11, with trades and common observations together adding at most one. It should also check that the key still resolves to the same stored filters for a project and module.